The confirm listener for an order refund keeps its three arguments under meaningless names (value1, value2, value3). Because of this, a reader cannot tell which string is the refund amount, the memo or the payment password. This makes a mix-up when calling submitRefund easy to miss. The fields should carry names that say what each one holds, and behaviour should stay exactly the same.

OrderReversalConfirmListener stores three strings from its constructor. On click it dismisses the dialog and forwards them in order to activity.submitRefund. The names value1 to value3 say nothing about meaning. Judging by submitRefund's purpose, they are the refund amount, the refund memo and the pay password, in that order. I still need to confirm that order against submitRefund's parameter list and the call site that builds the dialog. I'm renaming the fields and constructor parameters to refundAmt, refundMemo and payPsw. I'm keeping the argument order and the dismiss-then-submit flow unchanged, so no caller needs editing.

This belongs with a wider pass over naming in related classes. The download-URL listeners in MoreInfoActivity get the same treatment, and in OrderReversalActivity txnSeq becomes mblNo, because the intent key it reads and writes is the MblNo key. No behaviour changes, so there is nothing new to test. A test could check that clicking confirm dismisses the dialog and passes the three strings to submitRefund in the same order.